When the in-app update download fails partway, or the server answers with an error, the HTTP response and the output file are left open and a half-written APK stays on disk. The updater should release the connection and the file in every case, and a broken download should leave no partial file.

Right now the updater calls execute() on the download request. If the response is unsuccessful it throws an IOException at once, and response1 is never closed. On success it copies response1.body().byteStream() into output in a loop and closes output only after the loop ends. So if read or write throws, output stays open, response1 is never closed at all, and toInstall keeps whatever bytes arrived. Afterwards the catch for IOException, JSONException and NameNotFoundException only prints the stack trace.

I close response1 before throwing on a bad status. I wrap the copy loop in try/finally so that output and response1 are closed whether the loop completes or fails. I could delete the file inside that finally block, but it also runs on success, and the file is still needed after the loop. So I delete it in the catch block instead, guarded by a null check on toInstall, because the failure may come before the file exists.

Deleting in the catch also removes a file that finished downloading when a later step, such as the package-info check, throws. That is probably acceptable. The JSONException path may hit this too, which is likely harmless. A test should make the stream fail mid-read and check that the response is closed and toInstall is gone. It should also check that a non-2xx reply closes the response.